When another member creates a group with me, the realtime event arrives on my own user topic, but the group never appears on my open Groups page. The message is silently dropped. New groups should show up live, without a restart or refresh.

Today onUserMessageArrived first parses the payload as UserDeletedRealtimePayload. It falls back to UserRealtimePayload only when that parse returns null. Any deletion-shaped payload whose message type is not "user_deleted" is then returned from and dropped. Every user-topic message apparently has that shape, so it parses without failing. An "activity_created" event is one of these, and it never reaches usecase.onUserRealtimeMessage, and its chatgroupId topic is never subscribed. The fix is to branch on the parsed type. Anything whose data?.message?.type is not "user_deleted", including a null parse, goes down the regular user-message path. That makes the separate early return redundant.

The use case also has to write the group's list row when the payload is ChatgroupsPayloadActivityCreated, so the Groups page can show it. The subscription must still run even if the use case throws. A test should push an "activity_created" message on the member's topic through the MQTT callback. It should then check that the new group name appears on the open Groups page.